Forwarding a chat message handles only text and pictures. If you long-press a shared location, choose forward and pick a contact, the new chat opens but nothing is sent to that contact. Location messages should forward like the others, with the same address, latitude and longitude.

Separately, the chat screen should stop loading older messages from the store when the list comes to rest at the top. The chat's scroll handling should do nothing, and no paging state should be kept. The location test should also cover forwarding, and the paging test should go.

Today `forwardMessage` looks up the message by id and switches on its type. For TEXT it calls `sendText` (probably, judging by the pattern), for IMAGE it resends the local picture path, and every other type falls to `default` and does nothing. So forwarding a location silently drops it. Meanwhile, in `onActivityResult` the path that sends a freshly picked location builds the message inline: `EaseHelper.createMessage(LOCATION)`, then a `LocationMessageBody` from the address and the intent's latitude and longitude, then `sendMessage`.

The obvious fix is to copy those three lines into a new LOCATION case. Instead I'll pull them into a `sendLocation(address, latitude, longitude)` helper, alongside the existing picture sender, and call it from both places. The map-picker path passes the intent extras, and the forward path casts the body to `LocationMessageBody` and passes `getAddress`, `getLatitude` and `getLongitude`. I build a fresh message rather than resending the original. `sendMessage` stamps the chat type and receipt from this activity's `toChatId`, adds the message to the conversation and refreshes the adapter, which then sends it. Other types such as voice still fall through `default`, and that is unchanged. The comment on `forwardMessage` needs to mention locations.

For the paging removal I delete `loadMoreMessages` and the `haveMoreData` field. `ChatScrollListener.onScrollStateChanged` currently calls `activity.loadMoreMessages()` when the state is SCROLL_STATE_IDLE and the first visible position is 0, so that call has to go, or the build breaks. I'll leave both callbacks empty and note that in the listener's javadoc. I still need to check whether `PAGE_SIZE` and the `List` import are used anywhere else in the activity before deciding whether to leave them.

For tests, the location test grows. It uses three users with C befriended. After opening the map it long-presses the row, forwards, ticks C in the picker and saves. It then launches the resulting ChatActivity and asserts that C's conversation's last message body is a `LocationMessageBody` whose address is "上海市人民广场". The test `chatLoadsOlderMessagesAtTheTop` is dropped, and with it the `AbsListView` import in that test file.